The music player field in SoundManager is misspelled "sStrem". The local in SoundManager's play method and the parameter of stopSound are called "channel", but they hold a SoundPool stream ID. Both names mislead readers and make the code harder to search. The fields and variables should be named for what they hold, and the tests that look up the music field by name should keep passing.

SoundManager keeps its looping background MediaPlayer in a static field named sStrem, which is a typo. It sits right next to sStreamVolume, so the two look unrelated. SoundManager's play method stores the return value of mSoundPool.play in a local named "channel", and stopSound takes a "channel" argument. What SoundPool hands back is really a stream ID, and it goes into mStreams. I'm renaming the field to sStream and the channel names to streamId. Behaviour stays identical: same start, pause, resume and volume logic, and the same null checks in stopMusic, Pause, Continue and the volume update.

The catch is that MenuTest reads the field through ReflectionHelpers.getStaticField with the literal string "sStrem". The compiler won't flag that string. After the rename it would fail at runtime, so both lookups in MenuTest must change to "sStream". I should also search the project for any other string-based reference to the old name. The existing tests already pin down the behaviour: music starts looping from the menu, and music stays paused across pause/resume when the music volume is zero.